Across the networking code, HTTP methods are passed as bare integers, 0 for GET and 1 for POST. This happens in request factories, constructors, method checks and call sites. Readers have to remember what each number means, and a wrong literal goes unnoticed. Method values should read as named GET/POST everywhere, with behaviour unchanged.

JupiterPlainRequest's newGetRequest and newPostRequest pass 0 and 1 to the constructor. Its Javadoc also says "Method 0" and "Method 1". That only makes sense if you already know that JupiterRequest appends params to the URL when getMethod() is 0, and builds an AES-encrypted body when it is 1. The same magic numbers appear in JupiterRequest itself, in StringRequest, JsonObjectRequest and Connection, and in data sources such as LoginDataSource. I'll use the Request.GET and Request.POST constants wherever 0 and 1 meant a method. Request is probably the base class in com.renlaria.jupiter.mapi.entity, so these constants are reachable here without a new import. I won't add an enum or a string method, because the constructor takes an int and Connection compares ints.

The values must stay numerically identical, so I should check that Request.GET is 0 and Request.POST is 1. Otherwise GET URLs and POST bodies would silently change. Callers outside that package need the import. A test should pin down that newGetRequest yields getMethod() equal to Request.GET with the query appended. It should also check that newPostRequest yields Request.POST with a non-null encrypted body.